The account screens do not cope with a lost connection, and some of them report success when nothing happened. If the avatar upload to storage fails, the app still saves the new picture link to the member, so the profile points at a file that does not exist. The login screen closes and hands back a success result even when the phone or password is refused, which leaves the user nowhere to retry. Uploaded avatar names also pick up a stray character from the original file name. A failed change must leave the account exactly as it was and tell the user.

In SettingActivity, after the crop comes back, the new picture is loaded into the header view straight away. Then OSSUtils.uploadFiles is called and objBeanPresenter.updateMemberHeaderUrl runs with "users/" plus the file name in every case. uploadFiles returns void, so the screen cannot know the upload failed. When the network drops, the member is still given a portrait key that was never stored. The file name is built with substring(lastIndexOf(".") - 1), which keeps one character in front of the dot. A picture called "me.jpg" ends up with "e.jpg" on the end. The same expression appears in the two other name builders in OSSUtils, so I fix all three to take the extension from the dot itself. I still need to check what happens with a name that has no dot.

To report failure, I make uploadFiles return a boolean. Another option is to pass an OSSAsyncTaskListener and act in its callback. But the overload without a listener is the one this screen uses, and as far as I can tell ossUpload waits on each task and leaves the failed path in urls. So the method can just return urls.isEmpty(), and an empty or null list stays a success. I want to confirm that ossUpload really removes entries as they succeed before I rely on that. While in OSSUtils, I also fix getUrlByName: it tests folderName twice, and the check that matters is an empty picName.

On failure, SettingActivity shows "头像上传失败". It then calls updateView4Login(member) so the header goes back to the old avatar instead of the preview, and it returns before the presenter is called.

LoginActivity's message handler sets the text, shows the toast, dismisses the dialog, and then always calls setResult(RESULT_OK) and finish(). A refused login therefore looks like a success to the caller and closes the screen. I drop those two calls from that handler. The success path still has to set the result and finish, so I need to check where that happens. The password screen probably needs a way to surface errors such as network failures, which is why IUpView gets pErr. The presenter side of that still needs wiring and a look.

For tests, loginMessage should start LoginActivity itself and assert two things: the screen is finishing, and the result is RESULT_OK, only when the text reads "登录成功". I extend the password steps. After switching to abc999, the old 123456 must be rejected as the current password, and abc999 to abc888 must go through. Then login with abc999 must fail and login with abc888 must succeed. This shows the old password really stops working.

A new test runs each account action while offline. Asking for a verification code must leave tv_get_valid_num visible. A nickname edit must not change member().getNickname(). The avatar must stay null, and the test waits for the failure toast. A password change must leave 123456 still able to log in. A refused call answers quickly, so half a second is a fair wait for the cases that give no visible signal. I pull the pick-and-crop sequence into a helper that returns the last step, handing back the crop, as a Runnable. That way only the upload is run under the dropped network, while the existing profile test just runs it directly.